The auto wisher's renderer, which spins the input-slot item above the block, ignores the overlay value the render dispatcher hands it and always draws with a fixed "no overlay". It should draw with the overlay it is given. It also needs to work in the new automated tests, which render the block twice and check the item's position and spin between frames.

Right now `render` pushes the pose and translates to (0.5, 1.15, 0.5). It scales by half and rotates about Y with `Axis.YP.rotationDegrees(getRenderingRotation())`. Then it calls `renderStatic` with `OverlayTexture.NO_OVERLAY`, so the `packedOverlay` argument is dropped. Passing `packedOverlay` through fixes that, and the `OverlayTexture` import goes away.

For the spin I'll build the quaternion directly with JOML, `new Quaternionf().rotationY((float) Math.toRadians(...))`. That gives the same rotation as the `Axis` helper without depending on it, which probably makes the renderer easier to drive from the test setup. I still need to check that setup. The angle stays in degrees from `getRenderingRotation()`, so the radians conversion is required. The float cast is fine for these magnitudes.

The new test renders the client block entity twice through the dispatcher and then checks three things. The item drawn is the standard wish. The pose's m31 translation is 1.15, which holds because scaling and a Y rotation leave the translation column alone. The two recorded poses differ, which shows the rotation advances between frames. The `Axis` import becomes unused and goes too.